Once the package-target deadline passes, ad requests should refresh the package-target list once and then wait a full period before asking again. Today the deadline does not seem to move forward after that refresh, which probably means a pkg_ag_list.api call on every later request.

Today the package-target deadline is set in only one place. When the init_info answer is handled and pkgFlag is set, KeyValueStore writes pkg_target_period as now plus pkgTargetPeriod seconds. loadPackageTarget stores the ad group numbers under "ad_group_no" keys and calls onComplete, but it never touches the deadline. So once the deadline expires it probably stays expired, and every request reloads the list. I could re-ask init_info to get a fresh deadline, but that adds a round trip the flow does not need. Instead I keep the period in seconds when init_info answers, and after a successful reload I set the deadline to now plus that period. If that stored period were ever missing, parsing it would throw, so the paths that reach loadPackageTarget still need a look.

The test asks for an ad once, then sets pkg_target_period in the past and asks again. That request should return FALSE, and pkg_ag_list.api should have been asked twice. The new deadline should sit close to one day ahead, which assumes the stubbed init_info gives that period. A third request must not call pkg_ag_list.api again, and init_info.api must still have been asked only once.